The station API interface is being tidied so that each endpoint is reached through one method name instead of several overlapping ones. Other managers and dialogs are already moving to the consolidated names. The station-settings manager still calls the old names for loading the "station_setting" config and fetching the user's detail. Its fire-and-forget config saves also go through an Rx helper whose name reads as if it disposes rather than starts the request. The manager should work with the unified API and keep its current behaviour: same requests, same response checks, and saves that report nothing back to the caller.

Right now this manager loads station settings through `getStationApi().getConfig("station_setting")` in two places: the callback variant that takes an `ExecuteObserver<String>`, and the variant that returns `Observable<Boolean>`. It fetches the user through `getUserDetail(userId)`. Elsewhere the same config endpoint is reached as `queryConfig` (in `InWarehousingManager`) and the same user lookup as `queryUserInfo` (in `NoticeTemplateSelectDialog`). Those callers are moving to `getSiteKey` and `getUserInfo`. Once the duplicate method names are dropped, this file would be the one still pointing at names that no longer exist. So I'm switching both loads to `getSiteKey("station_setting")` and the user fetch to `getUserInfo(userId)`. The argument strings and the response handling don't change: a non-"200" `code` still throws `ExecuteException(-10001, msg)`, and the user fetch still throws when `success` is false.

The three `saveConfig` calls go through `RxHelper.dispose(...)`. One of them carries a comment saying the variant hands no result or error back to the caller. Judging by how these call sites use it, `dispose` probably subscribes and lets the chain run on its own. The name suggests the opposite, though, and I'm replacing it with `RxHelper.subscribe(...)`. I could route these through `subscribeIoToMain` with an empty observer, but that would add main-thread delivery nobody consumes. The plain subscribe form states the intent more directly.

One thing I still need to check is that `RxHelper.subscribe` really subscribes and swallows errors the way the old call did. If an unhandled `ExecuteException` from a non-200 save reached the global Rx error handler, a background save could crash the app. I also want to confirm that `getSiteKey` and `getUserInfo` return the same result bean types as the old methods. The lambdas read `code`, `msg`, `success` and `data`, and those fields must keep compiling and meaning the same thing.

A test should mock the station API and pin down three things. Both settings loaders must request the "station_setting" key through the new method. A non-"200" reply must surface as error code -10001 with the server message. A reply with `success` false from the user detail call must fail the same way. For the save paths, the test should check that calling the method actually triggers the `saveConfig` request. It should also check that a failing save produces no callback and no uncaught error.